Opening the schedule editor without a day, then the date dialog's end tab, and picking a time does not give the range I set. The time picker opened on its own also reports its result wrongly when confirmed straight away: it should show a time and report a timed choice, not all-day. Separately, the photo picker should open with an empty album when the media store returns no cursor at all, and it should close the album cursor once it has read it. These are everyday paths (new task, quick time, attach photo) and should just work.

The time picker used by the date dialog is ScheduleTimeDialog. Its onViewCreated calls super.onCreate(savedInstanceState) instead of super.onViewCreated, which is plainly the wrong lifecycle hook. It also starts the all-day switch with setSelected(false). Judging by how a bare picker behaves, that start state is probably the reverse of what the rest of the dialog expects. Confirming a freshly opened picker should report isAllDay false, and one tap on iv_switch_all_day followed by a turn of the hour wheel should land on a time of day. So I want the hook fixed to super.onViewCreated(view, savedInstanceState) and the switch to start selected. Since initViews calls requireView, it still has to run only once the view exists.

For the editor, the flow under test starts with a ScheduleEditDialog built with a null date and isAllDay false. Opening iv_date brings up the child tagged "date4". Picking the end tab and then ly_selector_schedule_data opens the "selectorScheduleTimeDialog" child. After the switch tap, a wheel turn of -5 on R.id.hour and confirm, tvTimeShow should read "今天 00:00 ～ 今天 18:59". Pinning the exact string is the clearest check that the end side received a time of day and that today was used as the day. The constructor defaults and the derived mContext in ScheduleEditDialog, which falls back to requireActivity when no context was given, belong to the rebuild case and get their own test next to HomeFragment.

The photo picker is the other part. The test provider always returns one row, so nothing checks a media store that answers with null, and nothing checks that the cursor is closed. The picker activity's album loading still needs a look. It probably dereferences the cursor without a null check and never closes it. The fix there is to treat a null cursor as an empty album and to close the cursor after reading, ideally in a way that also covers early returns.

To test both, I make AlbumProvider open and give query an explicit Cursor? return type. Without the explicit type the override cannot return null, because the inferred type is MatrixCursor. The provider also stores the cursor it hands out in a companion lateinit, so the test can ask isClosed afterwards. A small NoAlbumProvider subclass overrides query to return null. This is simpler than wrapping a cursor in a spy, and it keeps the one-picture behaviour of AlbumProvider for the existing tests.

There are edge cases in the photo test. Robolectric.setupContentProvider is called twice for MediaStore.AUTHORITY, first with NoAlbumProvider and then with AlbumProvider, so the second registration must replace the first. AlbumProvider.photo has to be written before the second activity is built, because query reads photo.path. The empty case checks that rv_photo_album has an adapter with zero items, which means the list is still set up rather than skipped. The Cursor? return type needs an import of android.database.Cursor, and the cursor check needs assertTrue.

The tests to add are three. The first covers the bare editor's end tab producing that exact range text. The second opens ScheduleTimeDialog(activity, 0) with showNow, confirms it, and expects the listener to get isAllDay false. The third covers the photo picker, which must survive a null cursor with an empty list and leave the real cursor closed.